The method and constructor converters are cluttered with leftover noise. There are bare calls to convertContext getters whose results are thrown away, local variables that are never read, copies of a variable used only once, and casts that add nothing. The generated output should stay the same while the converter code becomes easier to read and maintain.

In DeNumberMethodConverter.convert, right after fetching scope and the printer, the method calls convertContext.getVisitor() and drops the result. It also copies scope into declosedScope only to call accept on that copy once. Neither does anything that a plain use of scope doesn't already do, assuming getVisitor is a plain getter with no side effects. I should confirm that on ConvertContext before removing the call, because if it lazily initialises something, dropping it would change behaviour. The same pattern shows up across the other converters: discarded getVisitor, getVisitorArg, getConvertManager, getDeclarationInfo and getCodeStyle calls, unused typeManager, declarationContext, visitor and arg locals, and redundant casts to Expression or ObjectCreationExpr where getType already accepts the wider type. I'm cleaning them all up together.

I'm leaving the printed text and the order of the accept calls unchanged. The wrapping with csConvertMethod and the ").Value" branch stay as they are. The existing conversion tests should produce identical C# output, and that is what needs to hold.